In the WSQ decoding package, several fields carry names that don't match what they hold. The token's transform table, which holds the low- and high-pass filters, sits in a field called `frame`. The array of wavelet tree node geometries is called `rawBlocks`. Anyone reading the synthesis or decomposition code has to work out these meanings for themselves, and that invites mistakes. The fields should be named for their contents throughout the decoder, with no change to decoding results. Small sign-flip idioms that round-trip through double arithmetic are also hard to read and should become plain negations.

Today the synthesis code reaches the filter coefficients through `wsq.frame.lowFilter`, `wsq.frame.highFilter` and their lengths and defined-flags. It looks up each subband's position and size through `wsq.rawBlocks[k]`. Both names mislead. `frame` is assigned by `TransformTable.read`, so it holds a `TransformTable`, not a frame header. `rawBlocks` holds `SubbandList.Subband` entries, which are nodes of the decomposition tree, not raw data blocks. I'll rename the `Token` fields to `transformTable` and `treeNodes`. I'll update every reader: the reconstruct checks for `lowFilterDefined` and `highFilterDefined`, the two `convolveRows` calls, the per-band offset computation, `ParallelConfig.decompose`, and the decoder's `Result`. The class comment that mentions "the frame's filters" needs the same wording fix.

Renaming the fields is better than adding explanatory comments beside the old names. Comments would leave every call site still saying `frame`. The rename is mechanical, and the compiler catches any missed reference, because the old field names disappear from `Token`. I still need to search the project for other readers, since more files change than the ones I'm editing by hand.

While in the convolution code, I'm replacing `hL[k] = (float)(hL[k] * -1.0)` with `hL[k] = -hL[k]`. There are two occurrences: one negates hL for even-length filters before the loop, and the other restores the signs at the end under `oddHigh == 0`. For float values other than NaN, multiplying by -1.0 in double and narrowing back gives exactly the negation, so the result is bit-identical, including for zero. The symmetry matters: the restore step must stay an exact inverse of the first negation, or the filters stored in the transform table would be corrupted for later bands. Plain negation keeps that guarantee obvious.

A test should decode a set of reference WSQ images through the generic convolution path and the lifting path. It should assert that the output pixels are byte-identical to the current output. It should also check that the filter arrays in the transform table are unchanged after reconstruction, which pins down the negate-and-restore pairing. The existing missing-filter error messages and `MISSING_TRANSFORM_TABLE` codes stay as they are.